When an APK update download starts, the cancel request is sometimes lost: if the user cancels the progress dialog right after it appears, the download can carry on anyway. A cancel made at any moment after the download begins should reliably stop it.

Both downloadApk overloads set cancelUpdate to true, create a DownloadApkThread, show the dialog, and start the thread. Only when run() begins does the thread set cancelUpdate back to false. So the flag briefly reads "cancelled" while the dialog is already on screen, and then the thread quietly flips it back. If the user cancels in that window, the cancel handler probably sets cancelUpdate to true, and the thread's reset at the top of run() erases it. The download then goes ahead, since its loop presumably checks the flag.

I'll make the caller own the reset. Each downloadApk overload sets cancelUpdate to false before the dialog is shown, and run() no longer touches the flag on entry. That way the only later writes come from cancellation, and nothing can undo them. Resetting inside the thread, just earlier, would still race, so the reset has to stay on the calling side. I should still check where else cancelUpdate is read or written, such as the dialog's cancel button and the download loop, to make sure "false means keep going" holds everywhere. A test should start a download, set the cancel flag before the thread gets scheduled, and assert that no file is written or that the loop exits.